The routing message codec no longer lines up with the message types it serializes. For several types it calls a conversion that does not match the pair that type uses to turn itself into, and back from, a field list. This affects Favorite, ThemeModeChangedMessage and ViewConnectedMessage on the read side, and PoiSearchMessage, PanDirectionMessage and PlaceSummary on the write side. The Android side of the routing channel needs to build again, and every value must round-trip unchanged between Kotlin and Dart. The codec's own documentation should also describe the conventions that are actually in use.

The codec reads one tag byte, from 128 to 142. For each tag, readValueOfType decodes the following list with the matching type's companion. For each type, writeValue writes the tag and then the field list the value produces. Reads use fromList everywhere. Writes mix toList, toPayload and toArgs, and the comment says so. The problem is that the names the codec calls have drifted from what the message types expose. Favorite, ThemeModeChangedMessage and ViewConnectedMessage probably decode through fromPayload. PoiSearchMessage, PanDirectionMessage and PlaceSummary probably encode through toList, with no toArgs left. The sibling codec shows the same drift. It has asList where the types now offer toList or toPayload, and it refers to Lane where the type is now Lane2. GenericEta is another case: it is read with fromPayload and written with toPayload, for example nested inside PgManeuver.

I could add forwarding aliases on each type, such as a toArgs that calls toList, so the codec stays as it is. I don't want that. Each type would then carry two names for the same encoding, and the next change to one of them could drift silently. It is better to have the codec call the single pair each type actually defines. I will also trim the doc comment to list only toList, toPayload and asList, and fix its PlaceSummary example to say toList.

The tag numbers stay exactly as they are, and so does each tag's position in both directions. The comment about the signed tag byte still holds: 128 arrives as 128.toByte(). The read path still returns null when the payload is not a list, because of the as? List cast followed by ?.let. For Favorite and the two message types, I need to check that their write cases in the hidden part of writeValue use toPayload. Otherwise the read and write sides would disagree even though each compiles. RouteMessage and LocationMessage carry no fields, so their empty lists round-trip trivially.

Other places have to follow. The second codec needs the same treatment. FlutterMapApi sends these types as arguments and expects them back as results through this codec. Its lists of Favorite, PlaceSummary and SearchHistoryEntry depend on the element types decoding correctly inside StandardMessageCodec lists.

A test should encode one value of every tagged type with this codec and decode it again. For data classes it should compare with equality. For the field-less RouteMessage and LocationMessage it should only check the resulting type. The test should also confirm the tag byte written for each type, so that a reordering is caught. Finally, it should feed a non-list payload under a routing tag and check that the result is null rather than an exception.